After the game is paused and resumed, the human player's restored cards may not show their faces; they appear as card backs even though the player should see them. The restored game must present the human's hand face up, just as during normal play. The save-and-resume test should check this so the regression cannot return unnoticed.

In BriscolaPlayer, the paths that draw cards (the ordinary draw loop and the restore path that re-adds pendingCard and then draws the rest) push cards straight into drawnCards. They bypass the player's own addCard, which probably does the per-card setup, such as giving the human's cards their front texture and registering them as the hand's own. A resumed game therefore likely leaves the human's cards showing the back. I am routing those draws through addCard rather than patching the texture after layoutCards. That way every way of getting a card into a hand goes through one place, and a later path cannot forget the face-up step again. Whether addCard has other side effects, such as listeners or input hooks, that now fire earlier on restore still needs a look.

The check belongs in pauseAndCheckTheRestoredGame in SaveAndResumeTest. For every card in game.firstHand after the restore, it should assert with assertSame that the card's texture region is CGDeckManager's front texture for that card's suit. This is an identity check rather than an equality check, since the deck manager hands out shared regions. This sits next to the existing checks that the hand is kept, hands are even, the briscola lies face up, and all 40 cards are present. The doc comment should mention the new face check.